The view models subscribe their network calls through the app's own RxSchedulers wrapper, in GoodStuffViewModel, UploadFileViewModel, BloggerViewModel and BlogManagerViewModel. The analytics version check goes through a separate SchedulerProvider. Two project-level indirections over one RxJava IO scheduler make it harder to see which thread a call runs on, and they spread a dependency we would like to drop. Every request should subscribe directly on RxJava's standard IO scheduler. Callbacks, arguments, LiveData handling and disposable bookkeeping should stay exactly as they are.

Today each fetch method in GoodStuffViewModel follows the same pattern. fetchLabels, the label list, the good-stuff list, the video list and fetchGoodStuffDetail each build a MutableLiveData and call a GoodsApi method. Each chains subscribeOn(RxSchedulers.io()), subscribes with a dedicated callback, and passes the resulting Disposable to addDisposable. The scheduler comes from cn.rensatix.app.RxSchedulers, a project wrapper. I have not checked what it returns. Probably it forwards to RxJava's IO scheduler, but I should confirm that before I treat the swap as a no-op. If it adds anything such as a test hook or a custom pool, that behaviour goes away here.

The need is consolidation. Several view models, and the Analytics version check with its SchedulerProvider, each reach the same background scheduler through different indirections. Calling io.reactivex.schedulers.Schedulers.io() directly removes that layer and makes the threading obvious at the call site. I could instead point everything at one of the existing wrappers. That would still leave a project abstraction that adds nothing if it only forwards, and it would still leave two names for one concept elsewhere. Going straight to RxJava's Schedulers is the smallest consistent choice.

In this file the edit is mechanical. I drop the RxSchedulers import, add io.reactivex.schedulers.Schedulers, and replace the five subscribeOn arguments. I must not touch anything else. The callbacks keep their argument lists exactly. That includes GoodStuffDetailsCallback, which receives isRefresh in two positions, and the autoLaunchLogin = true named arguments. The setPagingParams(isRefresh) call still runs before req.pageNo and req.pageSize are read. A null cateType is still forwarded unchanged. None of the methods adds an observeOn, so delivery stays whatever the callbacks and postValue already do. I will keep it that way rather than fold a threading change into a refactor.

Beyond this file, the same substitution applies to UploadFileViewModel, BloggerViewModel and BlogManagerViewModel. In BlogManagerViewModel a comment names RxSchedulers.io() explicitly, so it needs its wording updated. Analytics.getLatestVersion moves from SchedulerProvider.io() to Schedulers.io(). Once no callers remain, I should search the project for other users of RxSchedulers and SchedulerProvider before deciding whether either wrapper can go. I should also check that no test replaces their schedulers, because RxJavaPlugins hooks would then be the way to control threading.

For tests, I need a check that each fetch still subscribes on the IO scheduler. With RxJavaPlugins.setIoSchedulerHandler set to a trampoline, the LiveData should receive the callback's result synchronously. The paging order on req should hold. The Disposable should be registered, so clearing the view model cancels an in-flight request. If a test previously swapped RxSchedulers to run synchronously, it needs to switch to that plugin hook.